In the map controllers, local variables that hold a `Drawable` are named `bitmap`. One is in the history start/end marker drawing, another where the real-time direction icon is set. The name suggests a `Bitmap` and misleads readers. Rename them so the code describes what it actually handles, with no change in behavior.

In `drawHistoryStartEndMarker`, the code loads a resource through `getResources().getDrawable(drawableId)` into a local called `bitmap`. It then passes that to the `MarkerItem` constructor along with the converted `GeoPoint` and `mMarker`. The geo controller does the same thing for the direction icon before calling `marker.setIcon(..., false)`. The type is `Drawable` in both places, so the name `bitmap` is simply wrong. Anyone reading it could assume a `Bitmap` is being built or recycled.

I'll rename the local to `drawable` in both controllers so they stay consistent. The variable is method-local, so nothing outside those methods refers to it. Its type, the resource lookup, the anchor, `setCenter` and `refresh` all stay exactly as they are. I'm not switching to `ContextCompat.getDrawable` or changing how the resource is loaded here, because that would be a behavioral change and belongs in a separate step. Behavior is identical, so no new test is needed. An existing build plus a quick check that the history start/end markers and the direction icon still render is enough.